When a widget (text or sticker) on the collage is tapped to select it, or sent to the front and selected, the rest of the editor is not told that the widget layers changed. Panels and state that depend on the widget selection can then go stale. Every tap that changes the widget selection should notify the editor.

In TapHandler, the mode-0 tap starts the interaction and sets editor.selectedIndexState to the tapped index, then returns. The mode-1 tap may reorder layers and point el.selectedIndex at the last index. Neither path invokes the editor's onWidgetsChanged callback. Elsewhere, the view model is being wired so that the widget panel's change callback runs a dedicated editor action instead of only setting edited. A selection made by tap therefore has to fire that same callback, or the view model never learns about it. I will invoke getOnWidgetsChanged() at the end of both branches: after the selection is set in mode 0, and inside the mode-1 block once the reorder and selection are done. The mode-0 call casts editor to EditorViewModel2 because that is where the callback lives. That cast probably needs a check that CanvasState is always that type here.

Calling the callback from inside the setters would also fire it on programmatic changes, so I keep the calls at the tap sites. The widgetHost step that runs after every kind-1 tap is left as it is. A test should tap a widget in each mode and check that the callback fires exactly once per tap, after the selected index already holds its new value.